Two touch-handler lambdas in the doodle screen's interactive tutorial use confusing parameter names. In one, the callback's event is called `event1`, right next to the outer `event`. In the other it is called `huePicker`, though it is a MotionEvent and not a picker. Rename both so readers can tell which event is which. Behaviour must not change.

In the Lottie tutorial step, `interactiveDialog.setTouchHandler(container, event1 -> dispatchLottieTouch(event, id, event1))` sits beside the captured outer `event`. The two names differ by one digit, so it is easy to pass the wrong one. In the hue step, the lambda parameter is `huePicker`, which suggests a view, yet it goes into the `MotionEvent touchEvent` slot of `dispatchHueTouch`, next to a real `colorPicker` argument. Both dispatch methods already name that last parameter `touchEvent`. Using `touchEvent` for the lambda parameters makes each call site read the same as the method it calls.

This is a rename local to each lambda. Only the parameter name and its one use inside the lambda change. Argument order, the captured `event`, `id`, `rootLayout` and `colorPicker` all stay the same, so nothing else needs to change. I should check that no local named `touchEvent` is already in scope in those methods, since that would not compile. No new test is needed. Existing tutorial flows should run exactly as before.